Callers written against an older interface use method-style getter and setter calls such as getAreaCategoryCode() and setRowIndex(...) on StudentTicketPosition, but the class only offers Kotlin properties, so those callers do not compile. The class should accept both forms, reading and writing the same values.

StudentTicketPosition holds its position data as Kotlin properties, and areaCategoryCode has a private setter. Kotlin source cannot call a Kotlin property's JVM accessors by name, so calls like getAreaNumber() or setColumnIndex(...) probably fail to resolve. I am adding explicit get/set functions for areaNumber, areaCategoryCode, rowIndex and columnIndex. Each simply delegates to the property, with nullable types (String? for the area fields, Int? for the indices). Renaming the call sites instead would touch every caller, and the sibling models that get the same treatment already point that way.

A plain fun getAreaNumber() would clash on the JVM with the property's generated getter. Giving each function its own @JvmName, such as getAreaNumberCall, keeps the source-level name and avoids the clash. setAreaCategoryCode becomes public even though the property setter stays private, which the callers need. A test should check that values written through either form read back the same through the other, nulls included.